The hot-top news fetcher for pushes declares a page of News as its result. The hot-top endpoint actually answers with a top-news payload inside the common response envelope. The fetcher's declared result should match that real response, so that callers can read the top-news data and the status the envelope carries.

RetainHotTopNewsCoroutine is a suspend function from NewsApi to a nullable PageResponse<News>. It builds fixed parameters, an empty token and scene 0, with nothing coming from the caller. Its declared type treats the hot-top result as a plain news page. The resident push fetchers are being moved to return the BaseResponse envelope: ResidentNewsCoroutine and ResidentNewsOnlyCoroutine now wrap PageResponse<News>, and PopRecommendRequestLambda's flow now carries BaseResponse<PageResponse<News>> instead of BaseResponse<List<News>>. Hot top is different because its payload is not a page of News, so I type it as BaseResponse<TopNewsResp>? rather than reuse PageResponse. I also swap the News and PageResponse imports for the rsp ones.

The body probably needs a matching change so that the API call's return type fits. Any caller in PushDataSource that reads the hot-top result also needs a look, because it must now unwrap .data and handle a null envelope or null data. A test should check that a null response and a response with null data are both handled without a crash, and that the TopNewsResp contents reach the push selection.